In the cover-selector view holder constructor, the local that tracks which view lookup is in progress is named `i`. That name says nothing about its purpose, which is to report the missing view's resource name when a required child is absent. Please give it a descriptive name and update the comment that refers to it, so the fallback error path reads clearly. Behaviour must stay exactly as it is.

The constructor inflates the item layout and looks up two children in order, `iv_image` and then `tv_selected`. Before each lookup it assigns that id to the same local `i`. If both views are found, it builds the binding and returns. If either is missing, control falls through to a message built from `getResourceName(i)`, and `throw null` follows. Because `i` is reassigned just before each lookup, it always holds the id that failed. The comment above explains this, but the variable name itself does not, and a reader has to trace the assignments to see why the message names the right view.

I'm renaming it to `missingId` and rewording the comment to match. I considered computing the id at the failure point instead, for example with separate branches per view. That would duplicate the error call and change the control flow, and a rename keeps the structure and the bytecode-level behaviour the same. All five uses must change together: the declaration, the reassignment, the two lookups, and the `getResourceName` call. Nothing outside this constructor refers to the local, so no other code needs to change. If a test exists, it should check that a layout missing `tv_selected` reports `tv_selected`'s resource name, and that one missing `iv_image` reports `iv_image`.